Our Robolectric tests press toolbar actions such as act_next, act_save and act_add through the shadow activity's clickMenuItem, one call at a time in each test. That path is probably fragile across Robolectric or menu setups. Every test should press a menu action the same dependable way.

Today this sales order test, like many others, calls shadowOf(realisasi).clickMenuItem(R.id.act_next). Because each test goes through the shadow directly, any change in how Robolectric handles menu clicks breaks every test at once. That is probably what forces this work. It may also quietly do nothing when the menu is not built the way the shadow expects. Instead of patching each call site differently, I'll add one helper on AppSession, pressMenuItem(activity, itemId), and route every menu press through it. AppSession already holds shared steps like waitFor, idle and pick, so the helper belongs there.

This test presses act_next twice, and the second press must still reach the activity so the refusal can be seen. So the helper must send a real selection on every call and cache nothing. It should also fail loudly when the item id is missing rather than return quietly. Every other test that calls clickMenuItem has to switch too. Some still use shadowOf for other checks, such as getResultCode, so I'll have to look at each file's imports before dropping any.